The version checks in EditTaskActivity compare Build.VERSION.SDK_INT against a bare 21. A reader has to know that 21 means Lollipop. The same kind of magic number shows up in other activities and adapters. The checks should state their intent with the platform's named constants, and they should behave exactly as they do now.

EditTaskActivity has two exit paths. One sets RESULT_OK and the other sets RESULT_CANCELED. Both then check whether SDK_INT >= 21. If it is, they call finishAfterTransition so the shared-element return transition can run. Otherwise they take the older path in the else branch. The logic is fine. The problem is that 21 is an unexplained literal. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same boundary and the same >= comparison. Behaviour does not change, including on exactly API 21. I am not adding a helper method. For two call sites, the named constant is enough.

I am doing the same cleanup in the other files. ArchivedTaskActivity gets the same LOLLIPOP check, and its comment should say "from Lollipop on". The DividerItemDecoration calls use LinearLayoutManager.VERTICAL in place of 1. The getAdapterPosition comparisons in TaskAdapter use RecyclerView.NO_POSITION in place of -1. Since nothing changes at runtime, there is no new behaviour to test. A build and a manual check that save and cancel still finish with their transitions should be enough.